The list adapter that shows view-model rows in a RecyclerView calls data-binding and diffing members through unclear names, such as e.b, e.c, n_2.b_2, v, m and d, which do not match the public AndroidX API. It cannot be built or reused. New binding code in the app needs to create this adapter, set its items and diff lists with its callback. The adapter should compile against the real data-binding and RecyclerView libraries. It should inflate each row without attaching it to the parent, bind the row's view model, and report list changes correctly. Its current behaviour should not change otherwise.

Today ViewModelAdapter looks up a binding above the parent with e.b and inflates the row layout with e.c, passing the inflater, viewType and parent. It binds a row by calling v(items[position]) and then m() on the binding. DiffCallback extends n_2.b_2 and overrides d, c, a and b. These names are unclear and do not line up with DataBindingUtil, ViewDataBinding or DiffUtil.Callback. The new ViewModelBinding base calls ViewModelAdapter(), adapter.items and ViewModelAdapter.DiffCallback from showItems, so the class has to compile against the real API. I'll map each call to its named counterpart: findBinding, inflate, setVariable, executePendingBindings, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

The inflate call needs care. The real DataBindingUtil.inflate takes an attachToParent flag, and a RecyclerView row must never be attached by the inflater, so I pass false. For setVariable I use ListItemViewModel.BINDING_VARIABLE, the same id that ViewModelBinding.setVariable accepts and that ViewModelInflater passes. A binding that gets any other id returns false and binds nothing. The lifecycle owner still comes only from the nearest binding above the parent, and stays null when findBinding finds none, as the existing comment says. ViewModelInflater falls back to the view tree's owner, but I'm not changing the adapter's behaviour here. That difference is worth a second look later.

The diff logic stays as it is: areItemsTheSame defers to areContentsTheSame, which compares with getOrNull, so two out-of-range positions count as equal. Tests should check that the two sizes match the old and new lists. They should check that identical lists dispatch no updates and that a changed element is reported. They should also check that onBindViewHolder hands the item to the binding and executes it at once, and that the inflated row has no parent when the holder is created.